Right after a player registers with email, the next login does not return the new account at once. The session is not kept the way it is after an email login. A registered player should stay signed in as that account, not fall back to a guest or old session.

In this registration success handler, the code sets cyid, cysid and login type "email" on the shared AccountManager.isdk_accountInfo. It then adds that object to the database through CYISDKDBHelper. But it writes none of these three values to SPUtils, and the existing comment says emailLogin does write them. Whatever restores the session on the next login probably reads SPUtils. So after registering, that path still sees the old or empty values and does not treat the player as logged in with the new account.

The plan is to mirror emailLogin. Inside the same block that fills in the account info, I will call SPUtils.setCYIDSP, setCYSIDSP and setCYLoginType(context, "email"), and then drop the comment that is now wrong. I read the ids back from the shared object so SPUtils matches what goes into the database. The test should register, then call login again, and check that the result at once carries the same cyid and that no guest screen shows.